AlraLinConfig does not compile. Its injected constructor asks for a message pool whose types the file never imports, and the element type is named PooledMessage, which is probably not the real type. The class needs to build and be injectable again so the remote-config flags it exposes can be read.

The @Inject constructor takes IAppDataProvider, ServiceProvider and a MessagePool<PooledMessage>. The file imports o.AppStateManager but nothing for MessagePool or PooledMessage, so both names fail to resolve. The pool's element type in package o is PoolMessage, not PooledMessage. I will import o.MessagePool and o.PoolMessage and change the parameter to MessagePool<PoolMessage>. The super call and the checkNotNullParameter calls for dataProvider and serviceProvider stay as they are.

I could add a PooledMessage type so the current name resolves, but that creates a duplicate of an existing type just to match a typo, and the DI graph would then need a binding for a pool nobody else provides. I still need to check that the injector binds MessagePool<PoolMessage>, and whether other files still refer to PooledMessage. The test is simple: the class compiles, and the DI graph can build AlraLinConfig with the pool the app already provides.